Search result building fails because the live channel groups and the favorites list disagree about what kind of pair each entry is, so casts break at runtime. Both should be produced and read consistently, so search shows grouped channels and favorites without crashing.

Right now the grouping in BuscarWtActivity maps each item to a Kotlin `to` pair. The key is the stripped, lowercased name, and the value is a SearchItem2 holding the trimmed title, the logo name (or "" when the id is missing from names), and the item. Meanwhile SearchResultsBuilder2 casts favorites entries to Pair2 and reads `.first` and `.second`. The groups and the favorites each assume the other pair type, so one of those casts probably throws a ClassCastException.

I will make the grouping build Pair2 explicitly, with the same key and SearchItem2 value, which needs the app.core.Pair2 import. In SearchResultsBuilder2 the favorites loop and the projection to LiveStream will cast to kotlin.Pair and use getFirst() and getSecond(). Converting at each read would leave the producers mismatched, so I am fixing the producers as well. Whatever consumes ItemGroup still needs a check. A test should build search results with both a category group and favorites, with the adult filter on and off.